The drafts, approval, failed and scheduled post lists each decide whether a post is a story by comparing `network_post_type` against a bare literal `1`. The meaning of that number is recorded only in scattered comments. Each list should state the "story" check in terms of the existing post-type definition in the compose data package. That way the intent is readable, and the lists cannot drift apart if the value ever changes.

Right now the drafts presenter builds `DraftsViewModel` entries in three places: the main load, the paginated append, and the offline-draft path through `OfflineDbManipulation`. Each picks `DRAFT_TYPE_STORIES` when `network_post_type == 1` and `DRAFT_TYPE` otherwise. The approval, failed and scheduled presenters repeat the same literal comparison, and their comments explain that 1 means story. Nothing ties that 1 to the compose side's notion of a story. A reader has to trust the comments, and a change to the encoding would need a hunt for every `1`.

I'll compare against `NetworkPostType.STORY` from `com.zoho.zohosocial.compose.data` in all three drafts spots, and in the sibling presenters, adding the import to each file. I prefer that to a local constant per presenter, because one shared definition is the point. It's probably also better than a helper on the post model, which would mean touching the model for a one-line check.

Before relying on it, I need to confirm that `STORY` compares equal to the `network_post_type` field. That means its type and value must match the current 1. If it turned out to be an enum or a different type, the comparison would compile oddly or silently never match. All other values must still fall through to the regular row type.

A test should feed posts with `network_post_type` 1 and some other value through each path, offline drafts included. It should assert that the story and regular view types are chosen exactly as before.